The therapy screen builds its audio address from a media host written directly into the code. Moving or changing that host, or pointing at another environment, means editing and rebuilding the fragment. The base address should come from the app's resource settings instead, the way the other screens' endpoints do.

In TherapyFragment, the therapy audio URL is assembled from a hard-coded base followed by the uppercased language, the mood folder, and the mood name joined to the track number with an .mp3 suffix. The base and the .mp3 suffix are the only fixed parts. Other code is moving endpoints into string resources: the Playhub login function URL, and the media host used for offline downloads, probably media_base_url. So I want this base read from a resource too, rather than from a constant in the class or a build field.

I'll read a new string, therapy_audio_base_url, with getString inside the fragment, which needs the R import. The resource must be defined in res/values/strings.xml without a trailing slash, because the path already supplies the separator. Language-specific value folders should not override it. The path layout and the logged audioUrl stay as they are. A test should confirm that pt, angry and 3 still produce .../PT/irritated/irritated3.mp3 under the configured base.